In the book help list, a question's best-answer row shows nothing useful when that answer has no author. The answer text, the upvote count and the upvote checkbox are all left unbound, even though the row makes the content views visible. Because rows are recycled, such a row can also show the text, count or upvote state of a different answer it displayed earlier. Answers without an author should still show their content, their upvote count and a working upvote box. The author line should be cleared in that case, so a stale name is never shown.

When a question has a best answer, this branch of the adapter makes views 2 and 5 visible and hides view 8. It then puts everything under one check that `bestanswerbean.getAuthor()` is not null. Inside that check it sets the "nickname 回答了问题" line on view 1. It also processes the content through `bm.i` and sets it on view 2 and on the full-content view 14, and attaches the `AnswerClickListener`. It then formats the upvote count on view 4 and sets up the checkbox on view 3 with its `UpvoteClickListener`. When the author is null, none of this runs. View 2 is visible but never filled. Since this is a recycled list, the row keeps whatever the previous item put there, including the previous answer's click listeners and upvote state.

The cause is that the author guard is scoped too wide. Only the author line depends on the author. The content, count and upvote state come from the answer bean itself. So I narrow the null check to the `setText(1, …)` call and add an else branch that sets view 1 to an empty string. Clearing it matters for the same recycling reason the checkbox comment already gives: a stale nickname from another row would otherwise remain. The rest of the binding moves out of the guard unchanged. The same processed string still goes to view 2 with the last flag false and to view 14 with it true. Both checkbox states are still set explicitly.

I could instead hide the whole answer area when there is no author. But the answer still exists and can be upvoted, and this branch has already shown views 2 and 5 for it. Binding the content is the consistent choice. I leave the method's other branch alone.

Edge cases: `getContent()` may be null or empty. What `bm.i` does with that needs a look. Previously that path was only reached for answers with authors, so I should check it handles a null. An answer with no author but `isIsUpvote()` true should show a checked, disabled box. A test should bind an authorless answer into a row that previously held an authored one. It should assert that view 1 is empty, view 2 and view 14 hold the new content, view 4 shows the new count, and the checkbox reflects the new upvote state. It should also confirm that clicking view 2 or the checkbox acts on the new answer.